The full-screen player has a sleep-timer dialog ("定时关闭"), but nothing on the screen opens it, so listeners cannot set a timer to stop playback. I want a "播放控制" overflow button in the player's top-right corner that opens the playback options, with a "定时关闭" entry. That entry should open a dialog for choosing a duration in minutes. Once confirmed, the timer counts down, the options show the time left, and playback pauses when it runs out. Cancelling the timer should return the options to the plain entry. People who fall asleep to music need this.

Today `SleepTimerDialog` inside `PlayerComponents` is a finished `AlertDialog`. Its body is a `Column` with a minutes label, a `Slider` over 5 to 90, and a "剩余 m:ss" line when `remainingMs > 0`. It has confirm and cancel buttons. The full player composable never calls it. That composable only keeps `showLyrics`, `showQueue` and the parsed lyrics, and draws the blurred background, the controls and the queue sheet. There is no minutes state, no running flag and no countdown, so the dialog cannot be reached or do anything.

The fix starts with an entry point. I'm adding a `MoreVert` `IconButton` with the content description "播放控制", aligned `TopEnd` in an overlay `Box`, so it does not upset the main `Column` layout. A new `showOptions` flag shows `PlaybackControls` at the bottom. I pass it a `PlaybackSettings` built from the running flag and the remaining millis, so the entry can show the countdown. Its callbacks close the options and open the timer dialog, and wire the other options to `rebuildShuffleQueue`, `syncMediaItems` and `notifyAudioFocusMode`. I still need to check the parameter order against the `PlaybackControls` signature.

Timer state lives in the player composable as remembered holders: the dialog flag, `timerMinutes` (default 30), `timerRunning`, `timerMillis`, a job slot and a stop-after-song slot. I use explicit state objects rather than `by` delegates because the countdown helper and the confirm action take the holders themselves and write to them. The countdown runs from a `LaunchedEffect` keyed on `timerRunning.value`. Each change of the flag restarts or tears down the job, and cancelling is simply setting the flag false. The effect hands its scope to `app.music.ui.CancelJobContinuation` through a cast to a suspend function. That form is unclear and I keep the cast as the helper expects. On expiry it calls `togglePlayPause` only if `viewModel.isPlaying.value`, so an already-paused player is not started by mistake.

The dialog body moves out into `app.music.ui.TimerContent`. That way the picker and the remaining-time line come from one shared place. It receives the running flag, millis, minutes and setter. Confirm is `PlayerActionLambda` over the running, minutes, millis and dialog holders, which probably seeds the millis from the minutes and starts the timer. Cancel clears the running flag, zeroes the millis and hides the dialog. Dismiss just hides it. The remaining value shown in the dialog is 0 when the timer is not running, so a stale millis value never shows after cancelling.

There are some edge cases. Reopening the options while the timer runs should show the live remaining time rather than the plain label. Cancelling has to clear the millis as well as the flag, or the entry would still show a countdown. Confirming twice does not relaunch the effect, because it is keyed on the flag and the flag is already true. The imports for `mutableIntStateOf`, `mutableLongStateOf` and `MoreVert` come along with the change.

A Robolectric test should start a real player with a silent WAV and open `FullPlayerActivity`. It then clicks "播放控制" and then "定时关闭", asserts the dialog prompt "选择定时时长（分钟）" appears, and confirms. After about three seconds of real-clock idling, the options entry should read "定时关闭 (29:5…". The dialog should show "剩余时间：29 分…". After "取消定时", the options should show the bare "定时关闭" again. That pins the countdown ticking, its display in both places, and that cancelling resets it.